SplashActivity carries a pile of public static pass-through helpers that exist only so tests can reach its private fields and methods. This leaks internals and clutters the production class. The test that checks the init progress bar should no longer depend on them. It should observe the activity through its real views instead.

Today SplashActivity exposes static accessors such as getInitProgressBar, getProgressText, getPreferencesHelper and getTitleButtonDialog. It also exposes callX wrappers like callLaunchHybrid and callStartHybridFlow, all written purely for tests. I want them gone from the activity, so any test using them has to switch to public behaviour. In this test the assertion after a successful v2 hybrid load reads the progress through getInitProgressBar. I can get the same widget from the layout with findViewById(R.id.pb_init) and cast it to ProgressBar. That needs the android.widget.ProgressBar import. It probably works because RoundProgressBarWidthNumber extends ProgressBar, but I should confirm that before relying on it.

The assertion itself stays the same. Progress must be 100 once the hybrid is ready, alongside the HYBRID_PATH extra and the stored hybrid version "2". Other tests that used the removed call*/get* helpers still need checking. So do any other callers of those helpers.